On the all-services screen in edit mode, tapping a shortcut in the edit strip after it has been dragged to a new spot removes the wrong entry. The item that sat at that position before the drag disappears instead of the one the user tapped. What gets saved then no longer matches what the user meant to keep. Tapping any shortcut in the strip should remove exactly the one shown there, both on screen and in the saved custom layout, whether or not the strip has been reordered.

Today the click listener in `EnableAdapter` reads the position from the view's tag, which is set at bind time. The code comment relies on `notifyDataSetChanged` rebinding after a removal so the tags match the list again. Dragging goes through `DragHelperCallback.onMove`, though, and that probably swaps the data and notifies a move rather than a full rebind. The tags then keep the old positions. `mDatas.remove(pos)` and the matching removal from `mBaseAdapter.getmEditBean()` then take out the wrong index.

I'll use `holder.getAdapterPosition()` instead. RecyclerView keeps it current through moves as well as removals, which is better than trying to refresh the tags after every drag. While a removal is pending it can return `NO_POSITION`, so I return early in that case rather than index into the lists with -1. Tag setting at bind time may now be unused. I still need to check whether anything else reads the tag before I drop it.

The test loads two services, 店铺管理 and 商品管理, and enters edit mode. It calls `onMove` from position 0 to 1, so 商品管理 now sits first, then taps the first holder. The title should read "我的服务(1/7)" and the strip should show only 店铺管理. After leaving edit mode, the saved request must carry entrances=[{"id":"1"}], which shows the edit-group list was trimmed at the same index.